The remote API's ad-tracking calls carry names and docs that describe unrelated features, such as wallpaper search, cached-page fetches, status updates and featured or newest listings. Their parameters are labelled as image sizes and paging. This misleads anyone reading or calling the tracking code. The wanted outcome is that each call's name, parameter names and doc say what it actually reports, with unchanged behaviour.

Today `searchWallpapers` claims to take width, height, page, pageSize, a query and a renewCache flag. In `RemoteServiceImpl` it actually hits the USER_SWIPE endpoint via `swipeClickParams`, which takes click and impression counters, a last ad index, an ad id and a swipe-tracked flag. `fetchCachedPage` reports a popup swipe to USER_SWIPE_POPUP. `fetchFeatured` registers a video swipe on VIDEO_SWIPE. `updateStatus` is what `ImpressionTracker` and `WaterfallAdLoader` use to fire tracker links with a click source. `fetchNewest` is what `LockScreenPresenter` calls when a video ad completes. The implementation's parameter names (x1, x2, webViewWidth, and so on) make this worse. I want to rename each method and its parameters after what it sends, and rewrite the docs to match.

Keeping the old names and only fixing the docs would leave every call site reading as wallpaper or paging logic, so I rename everything at once. The positional order of every signature must stay exactly the same. For example, `ImpressionTracker` passes `pOrientation` in the third slot of the swipe call and in the second slot of the popup call, and those values must still land in the same query fields. Every implementer of `RemoteApi` needs the new names, and so do any test doubles, which I still need to look for. The log comment in `RemoteServiceImpl` that refers to `fetchCachedPage` needs updating too. A test should pin down that each renamed method builds a URL for the same endpoint with the same parameter order as before. It should also check that the tracker paths invoke the expected calls.